In the BLE scale service's handler for "0603" packets, the decoded raw weight sits in a local named just `i`. That makes the weight conversion hard to follow next to the impedance decoding. Give the variable a descriptive name so the code reads clearly, with no change in behaviour.

When the packet's hex string starts with "0603", the handler builds a little-endian unsigned 16-bit value from bytes 11 (low) and 12 (high) and stores it in `i`. Right after that it decodes impedance from bytes 9 and 10 and logs it. Then it divides `i` by 10.0 to get `weight1`, which goes to `setLastWeight` and into the JSON that is sent out. The comment above explains the byte layout, but the name `i` looks like a loop counter and does not say it holds the undivided weight. I'll rename it to `rawWeight` and update its one use in the division.

I am keeping the expression and its masking exactly as they are, with the same int type, so results stay identical. The name needs to be unique inside this block and in the method scopes that enclose it. For a test, the 0x2C, 0x02 example from the comment should still give 55.6.